Showing and hiding views goes through two helpers from the common extensions package. One is a `setVisible(Boolean)` function, and the other is a `visible` form that this file already imports next to `invisible`. Call sites mix the two styles across fragments, delegates and view holders, and this file imports both. We want every caller to use the single `visible` property, assigned as `view.visible = flag`, so that one idiom remains. The toolbar, content container, "show more" label and comments FAB must keep behaving exactly as they do today.

Right now this fragment calls `setVisible(...)` in four places: hiding the toolbar in tab mode, revealing `video_screen_content_container` after restoring scroll, toggling `card_show_more` from `isEllipsized()`, and showing or hiding `fab_background` and `comments_fab` in `showCommentsFab`. It already imports `co.ix.chelsea.screens.common.ext.visible`, so the property is in scope. Those calls and the old import are the only reasons `setVisible` is still referenced here.

I want `visible` as an assignable property and not a setter function, because Kotlin call sites read more naturally as assignments. The change is mechanical: each `setVisible(x)` becomes `visible = x` with the same argument, and the `setVisible` import goes away. I need to be careful with the nullable chains. `findViewById(...)?.visible = false` is a safe-call assignment that does nothing when the lookup returns null, which matches the old `?.setVisible(false)`. The non-null `requireView()` calls keep their plain dot access. The `card_show_more` assignment spans a line break after the receiver, which is fine because the expression continues with `.visible =`. I am not changing the surrounding logic. The ellipsize check still runs only when the text is set, and the FAB click listener is still attached only when `show` is true.

Other files use the same helper, including the boxset video details fragment, the registration view holder, the media card delegate, the supporters club screen, the ad delegate and the find-club screen. Each of them needs its `setVisible` import switched or dropped and its calls converted the same way. Before `setVisible` can be dropped, I need to check the project for any remaining callers. I also need to confirm that the `visible` property's setter maps true and false to the same visibility states the old function used, probably VISIBLE and GONE. A test should cover that mapping in both directions, and it should check that `showCommentsFab(false)` hides both FAB views.